The key-agreement and framing helpers in the crypto component are wordier than they need to be. A temporary variable holds the agreement output only to be copied once, and two single-statement loops in the framing helper are spread across braces. Please tighten this code for readability without changing its behaviour or output.

In the agreement method, the result of agreement.generateSecret() goes into a local called secret. Its only use is as hashInputs[0], ahead of the caller's inputs, which are then copied in with System.arraycopy before hashing under the label. I can assign the generateSecret() call straight into hashInputs[0]. Nothing else in the method reads secret, and the order of operations stays the same, so the hash inputs are unchanged. In frame, one loop adds 4 plus each input's length to length, and the other writes putInt(input.length).put(input) into the buffer. Each body is a single statement, so the braces add nothing and I can write each loop on one line.

This is a formatting change only. The framing layout stays the same: a 4-byte label length, the label bytes, then a length-prefixed block for each input. No other files change alongside this one. Existing tests for key agreement and framing should pass with identical output bytes.